Many screens register themselves as the layout's click handler with the hard-coded data-binding variable id 6. That only works while the generated id table happens to assign 6 to the click variable. Adding or renaming a layout variable can shift the numbering and silently break clicks across the app. Screens should refer to the click variable by name, so they keep working whatever id it is given.

In SearchActivity, as in the other activities and fragments, the init code calls mBinding.setVariable(6, this) to hand the screen to the layout as its click listener. The 6 is a guess at the generated id for the onClick variable; a comment in TypeActivity even says "variable id 6 holds the click listener". The generated BR class numbers variables across every layout in the module. If the numbering moves, setVariable gets an id the binding does not recognise. It then returns false without complaint, so clicks stop working and nothing crashes.

I will import com.sx.flyfish.BR and pass BR.onClick everywhere 6 appears, and drop the now-pointless comment in TypeActivity. The other option is to call each binding's typed setter. That would mean touching every binding class, and it is not how these base-class screens are written, so the named BR constant is the smaller fix. I still need to check that each of these layouts really declares a variable named onClick. A quick test should confirm that setVariable(BR.onClick, …) returns true on each binding.